The view-binding classes, SmallHomeFeedLayoutBinding among them, cast every result of ViewBindings.findChildViewById to the field's declared view type. These casts add noise, and lint and IDE inspections flag them as redundant. The lookup and assignment code in these bindings should read cleanly without explicit casts. Lookup order, null checks and missing-view handling must stay exactly as they are now.

In the bind method, each child view is found with ViewBindings.findChildViewById(rootView, id). The result is then cast explicitly, for example to ImageView, CustomFontTextView, SimpleDraweeView or RecyclerView, before being assigned to a local of that same type. Probably findChildViewById is declared generic in its return type, so the target type is inferred from the assignment and the cast does nothing. I drop the casts and leave everything else alone. Each id is still set before its lookup, each null check still breaks out of missingId, and the nested include binding through HomeFeedLiveInfoLayoutBinding.bind stays the same, so the error reports the same missing view as before.

This is not limited to one file. The other binding classes need the same cleanup: TagLayoutBinding, TagSelectorLayoutBinding, FragmentProfileNewBinding, EquipmentItemLayoutBinding, CheckInRewardsLayoutBinding and more. Dropping the cast makes no runtime difference, because an unchecked generic return is still checked against the declared type at the assignment, just as the explicit cast was. A compile check is the main test. A binding test should also confirm that the right type of view comes back and that a missing id still names the correct view.